The fragment view-binding classes, such as RemindersFragment_ViewBinding, look up their views through an unclearly named helper, `butterknife.c.g_2.c`, instead of ButterKnife's regular view-lookup utility. The bindings should use the library's standard required-view lookup, so they are readable and match what the library provides.

Right now the RemindersFragment_ViewBinding constructor assigns `wheelview` (a WheelView) and `wheelviewTitle` (a TextView) by calling `g_2.c(source, id, description, type)`, imported from `butterknife.c.g_2`. The name gives no hint of its contract. Judging by the arguments, it finds a required view by id and casts it to the given class, which is what `butterknife.internal.Utils.findRequiredViewAsType` does. The arguments line up exactly, so I can swap only the import and the call name and keep the ids, the "field '…'" description strings and the class literals as they are. I'd rather not write a local wrapper, because that would keep the unclear indirection.

The same pattern is in the other `_ViewBinding` classes: SelectGrowth, EntryCustomSnacks2, SelectDiaper, SelectContact, PickPotty and SelectSnacks. They all need the same edit, and probably a few more binding classes do too. After that, I should search for any remaining `g_2` references. I also need to check that nothing depends on `g_2` and that it can be removed. A quick test should inflate RemindersFragment and confirm that both fields bind, and that a missing id still throws with the field description in the message.